The parameters of `AbstractPlayer.bid` have names that do not say what they are. `ev` and `bidBold` tell a reader nothing. Overrides such as `ReplyWaiter` also disagree on what the boolean means, and one of them calls it `optional`. The names should be clear and the same everywhere, so subclass authors know what they receive.

Today `bid(Game g, GameSet ev, boolean bidBold)` builds a `BidStrategy`. If `ev` is non-null, it passes the boolean plus the gaps for the current player and for seat `(currentPlayerId+1)%4`. Otherwise it passes only the boolean, then delegates to `chooseBid`. `ev` is the game set, and the boolean is about announces, not boldness. `ReplyWaiter`'s override names the same boolean `optional`, which suggests a third meaning. Anyone overriding `bid` has to guess.

I will rename them to `gameSet` and `announces` and keep the body's logic and the gap indexing exactly as they are. This is a rename only, so the null branch stays. I will rename the parameter in `ReplyWaiter` to `announces` too. Other subclasses of `AbstractPlayer` probably override `bid` as well and need a look so they match. Callers do not change, because Java binds arguments by position. No new test is needed. Existing bidding tests should pass unchanged.